The analytics and overview repository contracts now expose explicit getter and setter functions instead of mutable properties, and the credentials client's constructor names its client-id parameter differently. The splash start-up flow still uses the old forms, so it has to be brought in line. What it does must not change: it clears caches, tags the signed-in user and rebuilds the login client from the config.

Today the splash facade writes straight to properties. In clearCaches it sets analytics.defaultData to null. The Analytics.setUser extension assigns customerId from aglBpid and defaultData to a map of "user_BPID_hashed" to the hashed BPID. The config handler assigns overviewRepository.simActivationLink from mobileSimActivation. For an unauthenticated config it builds CredentialsClient with named arguments clientId and issuer. Those property writes and that named argument no longer match the reshaped types. I could keep property forms on the interfaces just for this caller. But the contracts were deliberately changed to function calls (OverviewFacade already reads through getOverview and getSimActivationLink), so I am switching to setDefaultData, setCustomerId and setSimActivationLink. The named argument becomes id, still fed from authProvider.clientId, with issuer left as it is.

Values and ordering stay exactly as they were, so this is a mechanical update. Usage and feature repository assignments keep their property form. Other places that write these analytics or repository properties probably need the same treatment and still need a look. A test should pin down four things. Clearing sets the default data to null. An authenticated config sets both the customer id and the hashed-BPID map. The SIM activation link is forwarded. A 401 config rebuilds the credentials client with the provider's client id and issuer.